StartViewModel still reaches the shared store, the API store and the start button through short, unclear accessor calls such as `f().d()`, `c().b()` and `x(...)`, and it uses an unclear date type. The store, button state and date helpers have moved to descriptive, property-style APIs, and the other view models are moving with them. This screen needs to follow so it builds against them and reads plainly. The start screen should behave as before: expiration-date fallback, email gating of the claim button, button text/disabled/loading updates, and the claim flow.

Today StartViewModel is hard to read. It builds `formattedDate` by combining `config.store.f().d()` and `config.store.f().e()`. It gates the button on `config.store.c().b()` and `config.store.a().n()`. It reads the theme through `config.store.d().c()`, and in the claim it calls `config.apiStore.x`, `k` and `l`. Nothing in these names says what each call returns. The date fallback goes through `g_2.V().g0(1L)` on a type imported from `cC`, and the button is driven through setter calls (`setText`, `setDisabled`, `setLoading`). The store now exposes named sections: `getContent()`, `getCustomer()`, `getClient()` and `getEnvironment()`. The button state has become plain properties. BaseNiftCardViewModel and CategoriesViewModel are being moved to the same shapes, so this file has to follow or it will stop matching them.

I map each call by meaning. The main and single gift flows become `getContent().getNiftCard()` and `getGiftCertificate()`. The email-required flag becomes `getCustomer().hasNoEmail`, both in `buttonDisabled` and in `claimGift`. The format-check switch becomes `getClient().validatesEmail`. The theme flow becomes `getEnvironment().theme`. The click report becomes `trackButtonClick`. The no-email path becomes `confirmIfNotConfirmed()`, and the email path becomes `createActivation(forceNew = true, phone = email2)`. I should still check that passing the entered email under the `phone` label is what that call expects, because the old call named it `email`. The seeded email comes from `getCustomer().customer.value`, and the cast to Customer stays as it is.

For the date, I keep the local name `g_2` as an import alias of `org.threeten.bp.LocalDateTime`, so the expression stays small. The fallback becomes `now().plusMonths(1L)`, one month from today as the comment says. I considered renaming `g_2` everywhere, but the alias keeps this edit focused and matches how the API store aliases `Instant`. `CertificateDates.Default.formatDate` becomes `CertificateDates.formatDate`, which probably means the formatter is now reached directly on the type rather than through a `Default` instance. That needs a look.

There are two edge cases. The theme flow may now emit null, so the lookup becomes `ui?.pageStyles?.start?.buttonText`, which still falls back to `defaultButtonText`. The button assignments (`buttonText`, `buttonDisabled`, `loading`) must keep the same meanings the setters had. In particular, `buttonDisabled` is still true only when email is required and the input is blank or fails `Patterns.EMAIL_ADDRESS` while validation is on. The claim result logic is unchanged: with no email required, the confirm result is used directly, and otherwise any non-null activation counts as success.

Beyond this file, the rest of the view models and the ApiStore move onto the same store API. I need to confirm `hasNoEmail`, `validatesEmail` and `theme` are flows where this code collects them or calls `first()` on them. A test should pin down three things. First, the expiration priority: the single gift's date wins over the main card's, and one month from now is used when neither is set. Second, the disabled state for blank, malformed and valid emails with validation on and off. Third, that the claim calls confirm when no email is required and creates an activation otherwise.